The GPS bridge has two problems. It starts GPS location updates whenever GPS is enabled, even when the app has not been granted fine location permission. It also reports one more satellite than the GNSS status actually contains. Updates should only start when permission is granted, and the satellite count should be exact.

Right now the block that builds gpsListener runs on isGpsEnabled() alone. If the user has not granted ACCESS_FINE_LOCATION, registering for GPS updates will probably fail at runtime or throw. The cleanest fix is to add a ContextCompat.checkSelfPermission check against PackageManager.PERMISSION_GRANTED to that same condition. Then the listener is never created without permission, and the network-location path above it is left alone. I still need to confirm that Manifest, PackageManager and ContextCompat are imported. I also need to check how later code behaves when gpsListener stays null, for example when unregistering.

Separately, onSatelliteStatusChanged sets satelliteCount to status.getSatelliteCount() + 1. That is off by one, because the loop that counts usedSatelliteCount runs over exactly getSatelliteCount() entries. Setting satelliteCount to getSatelliteCount() makes it consistent with the loop. Two tests should cover this. One should check that satelliteCount equals the reported number and that usedSatelliteCount never exceeds it. The other should check that no GPS listener is set up when permission is denied.